The multi-column list misbehaves once columns have been rearranged or when none of them can resize. Dragging on a header position past the last column can act on a column that does not exist. Resizing a list with no resizable columns divides by zero. Adding or removing a column after the display order has changed leaves column indices wrong or puts the new column in the wrong place. Columns should stay consistent in all these cases.

Four spots in GXCoreList share one root problem: the code assumes a simple, valid layout. The header-drag handler only checks that onCol_ is not -1 before drawing the XOR move feedback, so an onCol_ at or beyond colsCount_ goes on to use a column that isn't there. I return early in that case too, next to the existing 5-pixel threshold. In the width-distribution code, size counts the resizable columns. When colCount - size > 0 but size is 0, the integer division throws. I make size 0 in that case, so every width stays the same and the loop still runs harmlessly. I don't restructure the branch.

The index bookkeeping is the subtler part. cols_ is in display order, and each column's index_ is its logical position, so once columns are dragged the two orders differ. On removal, only columns visited after the removed one (j == 0) get index_ decremented. I decrement every column whose index_ > index, whatever its position in the list. On insertion, the new column goes in at cols_ position index, and later columns get index_ = i, which mixes display position with logical index. I insert at i, where the column holding that index_ sits, and increment index_ for every column at or above index. The displaced column is visited again after the shift and gets incremented too. Tests should reorder columns, then insert and remove, and check that the index_ values stay a gap-free permutation and that the new column lands next to its peer.